In the market screen, if the server settings include a tab whose template the app does not recognise, the tab titles stop matching the pages. Positions drift, so tapping or swiping shows the wrong page or title. Each position should refer to the same tab for both the title and the page.

Right now the loop over marketMenus from MarketSettingBean switches on getTemplate(). Known templates create a fragment and append it to fragmentList. The default case does nothing, and so may some other cases. marketMenus itself keeps every entry, including the ones that produced no page. Anything that indexes marketMenus by pager position probably goes wrong after the first skipped entry. Every later index is shifted by one for each skipped template.

I don't want to touch each case branch. So I record fragmentList.size() before the switch and compare it afterwards. If the list grew, I copy that MarketTabBean into a new list, and at the end I replace marketMenus with that filtered list. This works for any branch that adds no page, not just default, and it needs no changes when new templates are added. It assumes each branch adds at most one fragment. A test should feed settings that mix known and unknown templates, then check that marketMenus and fragmentList have the same size and matching entries at each position.